Several Robolectric test classes now need a signed-in attendee: the companies "visited" marking, pushed notifications, and the account screens. Today only the account test knows how to sign in, by walking the login and password screens itself. It also waits a fixed two seconds after choosing sign-out and only then checks the result, so a slow logout can fail it. I want one shared way to sign in as a test attendee that every test can reuse. I also want the sign-out check to wait until the sign-out has actually happened.

Right now `AccountTest.signIn` does everything inline. It starts the app, taps `btnLogin`, catches the started login intent and launches it, then types the email and taps continue. It does the same for the password screen. It then polls up to 900 times at 100 ms until the password activity is finishing, and feeds `RESULT_OK` back to the main activity. Other test classes that now need a signed-in attendee, such as the companies and notifications tests, would have to copy all of that.

I'll move the flow into the shared `standin.Screen` helpers as `Screen.signIn(main, email, password)`. Tests already use `Screen` for `tap` and `texts`, so it fits there. `AccountTest.signIn` keeps its signature and still starts the app and runs two seconds before handing off, so its existing callers stay unchanged. Some imports in the account test may become unused; I should check them. The helper should keep the same waits and the assertion that the password screen finishes, so a failed login still stops the test early.

For the logout test, the fixed `AppStart.run(Duration.ofSeconds(2))` after picking the sign-out choice assumes the session clears within two seconds. I'll instead step the app in 100 ms slices, up to 100 times, until `userState.isLoggedIn()` turns false. That returns as soon as logout finishes and allows a longer wait when it is slow. The assertions after the wait stay the same: not logged in, and no stored user or Cognito session. The tests to trust are the account ones passing as before, plus the new visited-companies and push tests, which sign in through the shared helper.